The store capital bill test opens the capital list and fetches its first row but never checks what that row shows. A withdrawal entry could render a wrong amount, type label or time without the test failing. It should verify the displayed values.

In the StoreCapitalTest case that opens StoreCapitalSubsidiaryActivity, the call to itemView(entries, 0) only proves that a first row exists in rv_capital_list. Its return value is thrown away, so the test passes no matter what the row displays. Other screens' tests in this same effort now read the text of their rows, and this one should too, so that a broken formatter or a wrong type mapping in the adapter gets caught.

I'll keep the returned View and read three TextViews from it. The money should be exactly "- ¥50.00" and the type exactly "提现到微信零钱", which pins the sign, currency and decimal formatting as well as the label for the withdrawal channel. The time depends on when the record was created, so I only check that it starts with a yyyy-MM-dd date followed by a space. That keeps the test independent of the clock. This change needs the android.view.View import.